The login session fields in AppManager are misnamed: "token" actually stores the user name taken from the uname cookie, and "channelCode" stores the user id taken from the uid cookie. Callers read wrongly and can confuse these with the real sales channel code. Rename the fields to match what they hold, with no change in behaviour.

The cookie-parsing code in WebViewActivity and OpenVipActivity calls setToken with the "uname" cookie and setChannelCode with the "uid" cookie. Everywhere else, getChannelCode is used as the uid. Examples are the getUidAccount URLs, the uid sent to alipay, card and webmmPay, and the uid in the VIP token request, while getToken is shown as the account name. That is confusing, because QihooPayActivity reads a separate channel value through ChannelUtils.getMetaValue(this, "CHANNEL") and places it next to appManager.getChannelCode(). I plan to rename the AppManager field and accessors to userName/uid.

In this receiver, the two logged-in checks that send the user to UserCenterActivty or OpenVipActivity must switch to getUid and getUserName. The condition and its logic stay as they are. The comment above the first check still speaks of "channel code and token" and is now stale, so it probably needs rewording. The rename has to reach every caller at once or the build breaks; some callers are in other files I still need to check. A test should pin down that login is recognised when both cookies are present and that users are sent to login when either one is empty.